The food list screen breaks on a few ordinary inputs. In the advanced search, a range bound such as a lone "." or "-" is not a number, yet today it is taken as one. Such a bound should simply leave that side of the range open. Search text that contains a double quote, such as "butter with a leading quote, should still find matching foods. Leaving the screen while a search is still waiting to run must not query the database after it has been closed. Users should get results or a clean exit, never a failure.

In the advanced branch of selectData, search_from and search_to are trimmed, and any non-blank text is handed straight to new Double. Text like "." or "-" is not blank, so it reaches the parser, which throws a NumberFormatException. The comment there even says non-blank text must parse. I plan to wrap each conversion in a try/catch that ignores the exception. vfrom or vto then stays null, and that side of the range is open, the same as a blank bound. Rejecting the input with error_filter would be stricter, but a half-typed number is not really a user mistake, so treating it as open seems kinder.

The database side is a race. doInBackground checks searchIsRunning and calls selectData, while onDestroy calls db.close() with no coordination. A task that is queued behind other work on the serial executor can start after onDestroy and query a closed database. I plan to add a destroyed flag. onDestroy sets it and closes db inside synchronized(db), and doInBackground holds the same lock, checking both searchIsRunning and destroyed before it queries. This also makes onDestroy wait for a query that is already running. Locking on db works because it is the shared resource both paths touch. The double-quote case sits in the match expression built by UsdaDB, so the quote handling there has to change as well.

Tests should cover a "." lower bound together with a quoted term returning the expected rows, and a quoted plain search finding "Butter, salted". They should also cover a search that is blocked on SERIAL_EXECUTOR while the activity is destroyed. That search must finish and hide progress_search without querying the closed database.